The order detail screen with package cancellation requests the order but passes no parser, for both archived and active orders, so the response is probably never turned into usable order data. The screen should load and show the order details for both kinds of order.

Today the detail activity routes archived orders through CacheRouter.check and active ones through CacheRouter.store. Both calls pass null as the parser, with ORDER_DETAIL_REQUEST as the request id. Since no parser is attached, the callback probably gets no parsed order. The fix is to hand each call an OrderResponseParser built from RemoteConfig.getInstance(this).getMessages(). That matches how the sibling OrderTrackingWithPackageCancellationActivity now builds its parser for the same routes. I keep the archived/active branching, the request id and the callback as they are, and only supply the parser. That way the routing choice stays intact.

Edge cases are the archived flag picking check versus store, and the messages from RemoteConfig possibly being empty. How the parser handles empty messages still needs a look. I also need to confirm that the callback for ORDER_DETAIL_REQUEST expects the type OrderResponseParser produces. A test should check that both the archived and the active path deliver a parsed order to the callback, not a null or raw response.